The static WebView settings helper in WebActivity names its path parameter "webCatchPath", and its doc comment uses the same name. It is a misspelling of "cache". Other screens reuse this helper, so the name should read correctly and behaviour must not change.

setWebviewSetting takes a WebSettings and a single string path. It uses that path for both setDatabasePath and setAppCachePath, alongside the other settings such as text zoom 100, JavaScript, LOAD_NO_CACHE, DOM storage and app cache enabled. The parameter is called webCatchPath, and the doc comment explains it under that same misspelled name. Anyone reading or calling the method sees "catch" where "cache" is meant.

I'm renaming the parameter to webCachePath and updating its two uses and the comment. A Java parameter name is not part of the method signature, so callers passing a positional argument are unaffected. Nothing else in the project should need to change, though I'll grep for other "webCatch" spellings in case local variables at call sites share the typo. No test is really needed beyond the project still compiling. Runtime behaviour is identical.